The easter-egg view that draws the growing orange circle, the credit labels and the column strips carries a lot of noise. It casts values to float where Java already widens them, it copies fields into throwaway locals before using them, and it casts null to AttributeSet in the one-argument constructor. This makes the drawing and setup code harder to read and review. The rest of the app is being tidied the same way. I want the view simplified so it reads plainly. Drawing, layout of the column rectangles and paint setup must stay exactly as they are now.

The draw path scales a radius factor from the interpolator and draws a circle centred on the view. Its radius is the shorter side divided by 2.05 and multiplied by that factor. It then draws up to four text labels, each centred horizontally, with a size tied to the density and the same factor. Nearly every expression wraps getWidth() or getHeight() in a float cast, even where the next operation already divides by a float literal such as 2.0F or 2.05F, or subtracts the float from measureText. Binary numeric promotion already turns the int into a float, so these casts add nothing, and I can drop them without changing a single computed value.

The same holds for Math.min on two ints. It returns an int, which the division by 2.05F promotes before any fractional work happens, so the circle radius stays the same. In the constructor, setStrokeWidth takes a float, and passing getSize() directly is a widening conversion, so that cast goes as well. The text3 and text4 lines already have no cast on their x offset's neighbour, and I leave their vertical expressions alone. This pass is about removing redundancy, not changing any arithmetic.

In the method that fills the column list, the loop copies this.lines into a local on every iteration, null-checks the local, and adds to it. The null check calls Intrinsics.throwUninitializedPropertyAccessException, which throws, so I can check and use the field directly. This all runs on the UI thread, and nothing between the check and the add reassigns the field, so the behaviour matches. I prefer this to hoisting a single local above the loop. It keeps the per-iteration check exactly as it is, and it matches how the other files are being simplified.

The constructor builds a Paint and a TextPaint in locals, configures them, and only then stores them in circlePaint and textPaint. I assign the fields first and configure them through the fields. The one ordering subtlety is that circlePaint is now stored before setStrokeWidth calls getSize(). That is harmless as long as getSize() does not read the paints. I believe it only depends on density, but I still need to confirm that. The colours, style, anti-alias flag and bold typeface stay the same.

For the one-argument constructor, the (AttributeSet) null cast only matters if a bare null would be ambiguous. With a single three-argument constructor taking Context, AttributeSet and int, this(context, null, 0) resolves the same way. I'll check that no other three-argument overload exists before relying on that. Nothing outside this class needs to change. The companion cleanups in the activity, keypad, main activity and calculator engine are independent.

Since the goal is zero behavioural change, a test should pin down the output. For a few view sizes, including odd widths and heights and non-square shapes, and for progress values at the start, middle and end, the circle's centre and radius and each label's x, y and text size should match the current values. Building the view through the one-, two- and three-argument constructors should give paints with the same colour, style, stroke width and typeface. After the column setup runs, the column list should hold width/size rectangles, each spanning the full height.